BitmapFont carries some clutter that makes it harder to read. The constructor builds two integer tables that nothing uses. selectGlyph copies its parameter into a local for no reason. The line advance adds a literal zero. I want these cleaned up so the class reads plainly, with the font's rendering and metrics exactly as they are now.

In the BitmapFont constructor, reservedOffsets and reservedWidths are local arrays. They are built and never read, and they vanish when the constructor returns, so dropping them cannot change any field. Their own comments already say so. selectGlyph takes ch and only assigns it to c. Renaming the parameter to c lets the body stay as it is. The text layout loop does yOffset += this.lineHeight + 0, which is plainly lineHeight. The same tidy-up is going through the canvas class, which has a redundant rs = null and a needless float cast.

I prefer removing the tables outright to turning them into fields. Nothing consumes them, and keeping them would only suggest meaning they don't have. Behaviour should be identical: spaceWidth, lineHeight and wordBreakChar still get the same values. A test that renders a multi-line string and compares glyph positions and per-line y offsets against current output would confirm nothing shifted.